For premium members with no banner ad, the word card screen does not lay out properly. The swipeable card area should fill exactly the space between the card header and the bottom buttons, and swiping should still move to the next word.

The card area probably assumes a banner sits somewhere in the layout. When a premium user has no banner, the paging view probably fails to span from the header down to the buttons, leaving a gap or overlap. I want paging_view anchored so its top meets card_header's bottom and its bottom meets card_buttons' top, whether or not a banner is shown. The buttons seem to be raised, so the recording label in RecordController also needs its own elevation to stay drawn above them, and white text so it reads on its red background.

The test should pin this down for a premium member on card 0. The paging view's top must equal the header's bottom, its bottom must equal the buttons' top, and its height must be above zero, so a collapsed view cannot pass. A leftward swipe of -300 should then show unit.get(1)'s word, which proves the view is still wired up for touch.